My List can show the wrong membership state after a user adds or removes an item while a refresh of the list is still loading. The refresh fetches the list page by page. If it started before the add or remove finished, its stale result overwrites the local set of ids. Then the item the user just changed looks like it was never added or removed. A refresh that raced with an edit should not undo that edit.

Right now `refresh()` walks the pages through `idsFrom(1)` and then replaces `itemIds` with whatever came back, with no check. `add` and `remove` patch `itemIds` in `doOnComplete` once the API call succeeds. The trouble is ordering. If a refresh starts, and an add completes while its pages are still loading, the refresh ends later and assigns a list read before the add. That silently drops the item, and `isOnMyList` then answers wrong until the next refresh.

I plan to keep a change counter that `add` and `remove` bump on completion. `refresh` records the counter when it subscribes and only stores its result if the counter is unchanged when the pages come back. Recording at subscription time matters, so I wrap the body in `Single.defer`. Otherwise the snapshot would be taken when the Single is built, not when it runs. I mark the counter `@Volatile` because completions and the refresh map probably run on different threads.

A counter is cheaper than merging pending edits into the fetched list. It is also more honest: the local patch from the edit already reflects the user's intent. The caller still gets the fetched set returned either way; only the cached copy is skipped. `changes++` is not atomic, but any increment suffices to mark the read stale. A test should start a refresh, complete an add before the pages resolve, and assert the added id is still reported as on the list. A plain refresh with no edits should still replace the ids.